The style picker lists every style under a plain name such as "Cursive" or "Double Struck", so users cannot see what a style looks like until they pick it and type. Each style's name should be shown written in that style, for example the Cursive entry written in cursive letters. This lets users compare styles at a glance. It also makes near-identical names like the Serif variants easy to tell apart. The tests that find styles by their on-screen text, including the interstitial-ad tests, must keep working with the new labels.

The style list probably shows plain labels today. The ads tests find styles by that text. The cooldown test taps "Cursive" and expects no interstitial, since the default 60 s cooldown runs from app start. It then sets INTERSTITIAL_COOLDOWN_MS to 5000 in the FirebaseRemoteConfig fake, sleeps, and taps "Double Struck". It expects shownCount to go 0, 1, 1, 2. The load-failure test and the premium test also tap these two styles. Once each label is drawn in its own style, a text match on "Cursive" would no longer find anything, so every one of these lookups has to use the styled string.

I could tap by position, or keep a hidden plain-text description to match on. Position would be fragile as the list grows. Matching the visible text is what `screen.click` already does, and it also checks that the label really renders in its style. So I will pass the exact styled strings: "𝓒𝓾𝓻𝓼𝓲𝓿𝓮" and "𝔻𝕠𝕦𝕓𝕝𝕖 𝕊𝕥𝕣𝕦𝕔𝕜", with a plain space in the second. The characters must match the rendered label exactly, code point for code point, or the click will miss. The "Premium" text check stays as it is, because that label is not a style name.

Other test files need the same treatment. LogScreenTest taps Double Struck, and PremiumTest uses Gothic as "𝕲𝖔𝖙𝖍𝖎𝖈". RatingTest used `click("Serif", 1)` to pick the second Serif entry. With styled labels, the Serif variants have distinct text ("𝐒𝐞𝐫𝐢𝐟" and "𝑺𝒆𝒓𝒊𝒇"), so the index goes away and its doc comment should name the style. PREMIUM_X in ScreensTest looks unused and can go, though I should confirm that. The ads assertions themselves stay the same: the shown counts, the cooldown not restarting after a load failure, and no interstitial for premium users.